The RealNameTest tests interfere with each other. A test that changes the fake server's settings, such as the "status" or "real_name_pay" switches, leaves them changed for the tests that run after it. The anti-addiction test also counts every "/fcm" report the server has recorded, including reports left behind by other tests or users. Each test should start from the server's normal switches and count only its own player's reports, so results do not depend on test order.

Right now setUp clears UnityPlayer.messages, builds MainActivity and calls unity("init", "{}"). Nothing puts the fake server back the way it was. Some tests probably flip server.state().settings entries like "status" and "real_name_pay" to exercise other real-name paths. When they do, the next test inherits those values and may take a different flow. An @After method can set "status" back to "0" and "real_name_pay" back to "2", which I take to be the server's normal values. Resetting in teardown fixes the leak where it happens and keeps setUp unchanged. The other option is to clear the whole server state before each test, but that could wipe state the server needs between tests. Before settling on this I still need to confirm those defaults against the fake server.

The "/fcm" assertion has the same weakness. It filters server.state().reports by path alone, and if reports pile up across tests the count of 1 can fail. I'll capture PreferenceUtils.getUid(game) right after OnLoginSucc and add a uid.equals(report.get("uid")) check to the filter. Then the assertion pins down what matters: exactly one "/fcm" report for this logged-in minor after the 120 s background and 60 s foreground idle. The test should pass no matter which tests ran before it.